The floating quick-search service has several small faults. A word handed over by another app is searched again every time the search window opens, not just once. The translations it finds never reach the current word, so adding that word to favorites loses its meanings. If the window opens before the floating bubble appears, the bubble still shows over it. Each window open also leaves the previous presenter attached, and the flag list read at startup is never released. The service should search a handed-over word once, keep its results for favorites while still leaving history alone, and clean up after itself.

Today the three provider callbacks, for Google, Yandex and Glosbe, only store the result on wordCurrent inside the `!isCopySearch` branch. That branch also saves the word to history. So for a handed-over word, wordCurrent keeps the id and text that actionSearch set, but it never gets any meanings. Anything that later saves wordCurrent as a favorite gets an empty word. The fix is to set each result on wordCurrent before the branch and leave only the addWordHistory call inside it. History then behaves as it does now, and favorites get the translations. I will also update the field comment to say that copy results still go onto wordCurrent.

autoSearchWhenReceidData checks only that wordFromExternalApp is not empty and never clears it. Since it probably runs each time the search window is built, the same old word is searched again and isCopySearch is set again, even after the user has moved on. I will clear the word right after the search runs. This makes the search happen once, and later opens behave as normal searches until another app hands over a new word. Because isCopySearch is still set only after actionSearch, the comment about the id and text ending up on wordCurrent stays true.

The bubble is added to the window inside a guarded block. Its timing can put it after the search window, myView, is already attached. In that case nothing hides it. The code that opens the window probably hides the bubble only if it exists at that moment. I don't want to delay adding the view or change when the window opens. The smallest fix is to check, right after addViewToWindow, whether myView is non-null and has a parent, and if so set the manager to DISPLAY_MODE_HIDE_ALWAYS. I still need to confirm that closing the window restores the normal display mode through the existing path, so the bubble does not stay hidden forever.

A new TranslatePresenter is built on every window open, but only the last one is detached in onDestroy. Earlier presenters can still deliver callbacks into this service. Calling onDetach on the existing presenter before replacing it keeps exactly one live presenter, and onDestroy still detaches that one. The flag TypedArray read while building the language list is never recycled, so I will recycle it after the loop. The activities get the same fix to their own flag loaders.

Tests should check four things. First, a copy search fills wordCurrent's Google, Yandex and Glosbe results without calling addWordHistory, while a normal search does both. Second, opening the window twice after a hand-over runs actionSearch only once. Third, the bubble is hidden when it is added while the window is attached. Fourth, reopening the window detaches the previous presenter.